The debug log in the keyboard action listener of `MessageQaFragment` carries a redundant cast that clutters the code and draws IDE and lint "redundant cast" warnings. Clean it up so the warning goes away, the code reads more clearly, and the logged text stays exactly the same.

In `onEditorAction`, when `LogUtils.DEBUG` is on, the log message appends `(null != event ? (Object) event.getKeyCode() : "null")`. The `(Object)` cast was probably meant to reconcile the `int` branch with the `String` branch. Java already handles that. With one primitive operand and one reference operand, the conditional boxes the `int` to an `Integer`, and the result is a reference type. String concatenation then turns either branch into text the same way. So the cast changes nothing at runtime. The message still shows the key code when there is an event and the literal "null" when there is not.

I could wrap the branch in `String.valueOf` instead, but that only swaps one piece of noise for another. Dropping the cast is the smallest edit. The same cleanup applies in `YuanFenNewUiTabFragment`, where `mListView.getChildAt(0)` already returns a `View`, so the `(View)` cast there is redundant too. Neither edit changes behaviour. A test would only need to check that the logged string is identical for a null event and for a non-null one, and that the lint warning is gone.